In PeiYinDialog, several parameters and locals carry meaningless names: OperateListener.onOperate takes "str" and "str2", the text watcher's color variable is "i", and the watcher callbacks use "i, i2, i3". Callers implementing the listener can't tell which argument is the text and which is the mp3 path. Rename these so the code reads clearly, without changing any behavior.

The listener's Javadoc says it receives the text and the absolute path of the mp3, but the signature only says onOperate(String str, String str2), so an implementer has to go by argument order and that comment. I'll name them text and musicPath to match the comment. Because Java parameter names are not part of the method contract, implementers elsewhere in the project don't need to change. Still, implementations worth a look could reuse the clearer names. Inside afterTextChanged, the int "i" only holds the drawable resource picked from text_shape_next (blank) or text_shape_next_red (non-blank) before it goes to setBackground, so backgroundRes describes it. The choice logic and the existing comments about trimmed versus untrimmed counting stay exactly as they are.

For the empty beforeTextChanged and onTextChanged overrides, I'll use the TextWatcher contract's names. Before: s, start, count, after. On: s, start, before, count. The order of count differs between the two, so I have to be careful not to swap them; the methods have empty bodies, so a mistake wouldn't break anything, but it would mislead readers. This is a pure rename, so there is nothing new for a test to check beyond confirming that the project still compiles and the button background still toggles as it did before.